The fans list misbehaves in a few ways. If a refresh comes back empty, the old rows stay in memory even though the no-data view appears. If a response arrives after the page counter has moved on, it is applied as the wrong page. A reply that lands after the fragment's views are gone can crash. A failed request leaves the list with no recovery. Each response should be handled according to the page it asked for, and failures should be handled properly.

Right now getDataList sends getUserFansList(page, size). Inside onNext it reads the shared `page` field to choose between replacing `all` and appending to it. Because of that, if a pull-to-refresh or load-more changes `page` while a request is in flight, the reply is treated as whichever page is current, not the one it asked for. I'll capture the page in a final local, requestPage, when the request is sent and branch on that. When the first page comes back empty, the code switches to constraintLayout_nodata but never clears `all` or tells the adapter. Stale rows stay in the adapter behind the hidden list, so I'll clear and notify there.

onNext also touches fl_artical and constraintLayout_nodata without checking them. A slow reply after the view is torn down would probably throw, so I'll return early if either one is null. onFinish is empty at the moment. I'll make it call onListLoadFailed when code is -1, which I take to be the error signal; I still need to confirm that meaning in RxSubscriber and check what onListLoadFailed does. Tests should cover these cases:
- an empty page-1 reply clears `all`
- a reply for page 1 still replaces the list even if `page` has moved on
- a reply after the views are destroyed does nothing
- a failure with code -1 triggers the failure handling